The activity's per-screen component is called FeatureFlags, although it holds no flags. It only carries the application graph and the activity's provider scope. The misleading name confuses anyone reading injection code such as ActivityAttacher. It should be named for what it is, and the injection path should cast it directly.

Today ActivityAttacher marks the activity injected and takes polarActivity.generatedComponent(). It casts that first to ActivityScopeComponent and then to FeatureFlags, relying on a ClassCastException if the type is wrong. It calls getClass() so that a null component fails before any field is written. It then reads the graph field to pull DataStore, ArCoreChecker and UserRepository from the AppComponent providers. The class behind all this implements ActivityScopeComponent and holds only graph and scope. The name FeatureFlags is simply wrong for it. The double cast is also redundant, because the final cast alone decides the type.

I rename the class, without changing its fields or constructor. The attacher then does a single cast to the new type, keeps the getClass() null check, and assigns Optional.empty() straight to debugHook instead of through a temporary. The comment naming the expected component type changes too. PolarActivity's lazy component and its import, and the ActivityScopeComponent doc comment, need the new name as well. Any other references to the old name probably need a look. A test should check that injection still fills dataStore and userRepo from the graph and leaves debugHook empty.